The pre-cache routines for story videos and images take and remove the head of their list using a bare literal 0. Replace that unexplained magic number with a named value, so readers and lint checks see intent. Caching behaviour must not change.

Right now preCacheVideo and preCashImage each read element 0 of their list and then call removeAt(0). The list is consumed from the front, so each recursive step sees only what is left. A blank entry makes the function return before the recursive call, so entries after it are skipped. The literal 0 says nothing about "front of the queue". I'll swap it for KEY_START, which I expect to mean the starting index and to equal 0. I still need to confirm where it is declared and that it really is 0. If it isn't defined yet, I'll add it next to the class's other constants.

I'm not touching the recursion, the blank-entry early return, or the odd name preCashImage, since this is meant to be a pure readability change. One edge case matters: if the index were nonzero, a one-element list would throw. A test should check that a list with several URLs caches them in order and ends up empty. It should also check that a blank entry stops processing and leaves the later entries in the list.